AlbumDetailBinding's static inflate and bind helpers point at R.layout.layout_album_detail, but this binding class should be tied to the item_observation_evaluation_record_factual layout. Callers that inflate or bind through it get the wrong view tree, or a failed cast. Its factory methods should consistently target the item_observation_evaluation_record_factual layout.

Right now the three-argument-plus-component inflate overload, the deprecated inflate(inflater, bindingComponent) overload, and the deprecated bind(view, bindingComponent) all pass R.layout.layout_album_detail. Each one casts the result to AlbumDetailBinding. The cast holds only if the resource maps to a subclass of this type, so the layout id must be the one this binding is meant for. The fix is to pass R.layout.item_observation_evaluation_record_factual in all three places. If I update only some of them, inflate and bind disagree about which layout they accept, so all three must change. The bind comment still names layout_album_detail, and I should probably bring it in line with the new layout.

The same retargeting is happening in sibling bindings such as ImageTextRowBinding3, CardGridItemBinding and ImageInfoBinding, so this is one piece of a wider remap. I still need to check that the generated mapper resolves item_observation_evaluation_record_factual to an AlbumDetailBinding implementation, because otherwise the cast fails at runtime. A test should inflate through each overload and assert it gets a non-null AlbumDetailBinding. It should also bind the root of the new layout, and confirm that binding a view from another layout still fails.